When exporting the Auxiliar de Cuentas to XML fails, callers of generaXML still get a result that says success (resultado 1) and carries no message. A failed export should come back marked as a failure with a clear error message, so clients can tell it went wrong.

Right now generaXML builds a ResultadoWS and calls the exporter inside a try block. The catch for Exception only logs the error and falls through to return the same object. The existing Javadoc says that result is still marked 1 with no message, so a client cannot tell a failed export from a good one. The failure is swallowed.

I want to keep the method's contract of always returning a ResultadoWS instead of rethrowing, because web-service callers probably expect a result object rather than a fault. So in the catch, after logging, I set resultado to 0 and set a fixed message, "Error al exportar Auxiliar de Cuentas en XML." I use a fixed message rather than e.getMessage() because the message can be null or too technical for clients. The full stack trace is already in the log. The Javadoc needs updating to match. A test should make the exporter throw and then check that the result is 0 with that exact message.